When a coroutine running an API call through ApiCallWrapper is cancelled, the cancellation is caught and turned into a failure result, the same as a network or parsing error. Cancellation needs to propagate normally so cancelled scopes stop cleanly and no bogus failures reach callers.

Inside withContext(dispatcher), ApiCallWrapper runs apiCall.invoke() in a try block with a single catch on Throwable. That catch logs the error in debug builds and maps it to a Fail in every build. CancellationException is a Throwable, so a cancelled call is swallowed and becomes an ordinary failure. The enclosing coroutine then goes on as if the call had failed, and error handling runs for what was really a cancellation.

My fix is to catch CancellationException first and rethrow it, before the Throwable branch. Checking the exception's type inside the general catch would also work, but a separate catch keeps the existing mapping untouched. I use the kotlin.coroutines.cancellation alias. suspendSafeForWithoutGApps and ContentSafeOperation.contentSafeOperation have the same pattern with Exception and need the same guard. A test should cancel the caller mid-call and assert that cancellation propagates and no Fail is returned, while a normal IOException still maps to a Fail.